Exporting the aging schedule with a parent account picked whose leaves are not checked fails instead of producing an empty report. The export path ends up sorting a null dataset. This should yield an empty result, the same as picking nothing.

In the export-all branch, the code walks accountGroup and unions one dataset per picked account into dsRst. dsRst starts as null and only gets a value when the loop body runs. If a parent account has no checked leaves, accountGroup is empty, and dsRst is still null when it reaches sort. The existing comment even says sort is then called with null. The field accountGroup is also declared without an initializer, so depending on the path it may be null rather than empty. It is probably safer to initialize it to an empty HashMap so iterating it never fails.

I considered seeding dsRst with an empty dataset before the loop. Instead I'm guarding right before sort: a null dsRst becomes createEmptyData(), and sort runs only on real data. That keeps the union logic untouched and also covers the non-export branch if it ever leaves dsRst null. I'll update the comment so it says the result is empty. A test should insert a non-leaf account, set QUERY_TYPE to 1, query with just that account, and expect no rows.